The login-success result code 301 and the permission request code 401 are typed as bare numbers in several places: login utilities, the main activity and the base activity and fragment. These values have to agree across screens, so they should be defined once in shared configuration rather than repeated.

In UserUtils, both login paths, the fragment one and the activity one, call setResult(301) before finish(). MainActivity switches on resultCode 301 to reconnect instant messaging. If the two numbers drift apart, login stops triggering a reconnect and nothing flags it. The same risk applies to 401, which BaseActivity and BaseFragment match in onRequestPermissionsResult. That value has to equal whatever code the permission request itself uses. So I'm moving the numbers into a Values config class as LOGIN_FINISH_RESELT and PERMISSION_READ_WRITE_EXTERNAL_STORAGE_PHONE_CAMERA. The odd spelling of "RESELT" is what gets referenced everywhere, so I'll keep it consistent.

The constants are used as switch case labels, so they must be compile-time static final ints. A getter or an enum wouldn't work in those switches. The values stay 301 and 401, so behaviour doesn't change. The places that actually request the permission probably still pass a literal 401 and need checking. A test should confirm that a successful login still returns a result MainActivity reacts to by reconnecting.